Three stock jobs on the handheld have no end-to-end coverage in the stock jobs test suite. They are: working through position check results ("warehouse_after_check"), stock-taking a bill by goods ("warehouse_inventory_check"), and quick-moving whole boxes ("warehouse_quick_move", by-box tab). A broken layout, binding or server call in any of these would go unnoticed until it reached a device. Each flow should be driven from the main menu against the fake ERP, with checks on the calls sent and on the stock, check statuses, counts and serial numbers it leaves behind.

The stock jobs suite already drives pages through the AppRun helpers. It opens a menu as "zhang", scans barcodes, taps bound views and waits with until. It then asserts on the calls recorded by the fake ERP and on AppRun.stock(goods, position). None of the tests reach the after-check, inventory-check or by-box quick-move menus. I want one test per flow that ends on server-side state, so that a page which renders but saves nothing still fails.

For the position check results, I open the menu and expect queryPositionCheckList with [1,true,0,"",""]. I wait for two goods, pick all, and go on, which must send two goods to queryCheckGoodsDetails. Next I scan C-19-06 and 6919000000011, type 7 in the count dialog and confirm. That must produce makeQcMoveOrder for position 1906 and leave 7 of goods 1901 there. I then reach the submit page through the detail fragment's menu item 2, wait for two confirm goods and submit with nothing ticked. After confirming the "submit all?" dialog, submitPositionCheck must carry both checks, and every check in the fake data must end with status 1. The type spinner is a trap here. Under the default shadow, selecting the same entry again fires a selection callback, which a device does not do. I set robolectric.useRealSpinnerSelection for this test only and clear it in a finally block, so other tests keep the default.

For the stock take, the bill list must query statuses "30,31". Scanning PD19901 must call getPdOrderDetail with ["PD19901",1] and open the goods page. I scan 6919000000011 twice. Then I scan 6919000000035, a serial-number goods, which opens the SN dialog. Two serial scans, one of which I expect to reach insertSNDetail, and the ensure button should bring the goods count to 4. Submitting goes through a MessageDialog. It must call savePdEntry for bill 19901, leave new_num 2 on both details and two stored serial numbers, return to the bill selection page, and show the toast "提交成功".

For the by-box move, I switch QuickMoveOptionFragment to page 3. Scanning BX19001 must call GoodsPack.scan with [1,"BX19001"]. After BX19002 the list holds two boxes. Tapping countText opens the box move page. There I scan C-19-08, then each box, and each box must go through fullPackMove. The last call must name ["BX19002"] and position 1908. Afterwards 1908 holds 2 of goods 1902 and 3 of goods 1901, 1907 holds none of goods 1902, and the by-box list is empty again.

The tests only work if the pages inflate. Several fragments return layout ids that probably do not match the layouts their bindings come from. ScanSnOrInputNumDialog needs dialog_scan_sn_or_input_num. StockInventorySelectBillFragment needs fragment_stock_inventory_select_bill. NewPositionCheckManageFragment needs fragment_new_position_check_manage. NewPositionCheckDetailFragment needs fragmen_new_position_check_detail, an odd spelling whose reason is unclear. The SN dialog binding also has to build its rows from item_inspect_goods_sn. The fake ERP probably needs positions, boxes, PD orders, position checks and serial-number storage for these methods, and that still needs a look.

To keep the tests stable, the answered lookups after the opening menu query start from a call index taken after setup, so earlier traffic cannot match. Anything asynchronous is awaited with until rather than assumed. I settle before reading lastCall, so the second box move has certainly landed. I check the stock on both the source and target positions, not only the UI. Viewmodel unit tests would miss exactly the failures I am after: wrong layouts, missing bindings and dialogs that never open.